Several names in the display-screen and home-screen code say the wrong thing. The category colour is stored and read as a "discount". The category code is held in a variable called "itemDesc". The lower price bound is passed in as "price". Short names like "b", "c" and "i4" hide what they are for. Anyone reading the code is led astray. The names should match what the values really are, and behaviour must not change.

In DisplayScreenActivity the category loader reads the Category_Color column into the category object through setDiscount. A comment already has to warn that the "discount" field really holds a colour. Further down, the value from getGroupId is held in itemDesc. It is checked with Integer.parseInt and then put into the item_cate_code query, so it is a category code, not a description. In setLowAndHigh the first int is written straight out via setLowPrice, which makes it the minimum, yet it is named price. I will rename these to color, categoryCode and min. The rename of the colour field reaches into AllCategoryProduct, where the field and its getter and setter become color, getColor and setColor, and its doc comment needs the same fix. HomeScreenActivity and HomeScreenVasantKunjActivity also call setDiscount on that field and keep their own itemDesc, so they change too. Other callers of getDiscount probably exist and still need a look, or the build breaks.

I am also renaming the short Intent, builder, loop and parameter names in the sibling activities. This is purely a renaming. The queries, the parse that throws on a non-numeric code, and the price maths all stay the same. A test should check that the category colour still comes back through the renamed getter, that items per category are unchanged, and that the low price equals the min argument.